On Android 13 and newer, the app posts the notification even when the user has not granted the notification permission. The permission check always passes, so it does nothing. The notification should only be posted on those versions when the permission is actually granted.

Inside the TaskDispatcher branch that builds the notification, the guard reads: if sdkInt is below TIRAMISU, or if checkSelfPermission for POST_NOTIFICATIONS equals checkSelfPermission for POST_NOTIFICATIONS, then notify with id 129. The second condition compares the call with itself, so it is always true. On TIRAMISU and up, notify therefore runs whatever the grant state is. The guard was clearly meant to compare against PackageManager.PERMISSION_GRANTED, so I'll use that constant on the right-hand side and add the PackageManager import.

I keep the sdkInt check as it is. Below TIRAMISU there is no runtime permission, so notifying unconditionally there is right. I'm not adding a permission request here, because this is only a guard. When the permission is denied, the notification is now simply skipped and nothing throws.

A test should cover both cases on TIRAMISU or later. With the permission denied, notify must not be called. With it granted, notification 129 is posted.